The result listener for track lookups no longer compiles. It implements the old TrackLoader.LoadCallback and writes to outer.lastError, and the surrounding player code now uses StreamInfoTask and a renamed error field. It needs to match those so the audio player screen builds again. The behaviour of keeping only certain error messages must not change.

Right now the listener implements TrackLoader.LoadCallback. Its onError only stores the message when errorCode is -3 or -1, and it writes it into outer.lastError. Any other code leaves the previous value unchanged. The activity and its helpers are being moved to new names: InfoCallback's onInfo becomes onTrackInfo, resetTrackInfo becomes clearTrackInfo, the PlaylistManager loader calls are renamed, and the load callback now lives on StreamInfoTask. The field on the outer activity that holds the stored message is now lastBadHtml. So this class has to follow: implement StreamInfoTask.LoadCallback and assign to outer.lastBadHtml.

I keep the filtering exactly as it is. Only -3 and -1 store the message, and the comment is updated to name the new field. I still need to check that StreamInfoTask.LoadCallback declares onError with the same (String, int) signature. I also need to check any other methods on that interface that this class overrides. A test should confirm that codes -3 and -1 set lastBadHtml, and that another code such as -2 leaves it untouched.